The adapters and activities colour their text through a class named `a` in com.dalrator.apps.main, using `a.e()`, `a.v`, `a.z` and `a.I`. Nobody can tell from a call site which colour is meant. The palette should have readable names so styling code says what it applies.

Today ForumMessageSapeAdapter sets the user name colour from `a.e()` and the title colour from `a.v` when it first inflates a row. From the call sites it looks like `e()` returns the theme colour, `v` is the price or accent colour, and `z` and `I` are the secondary and main text colours. That is probably right but worth checking against the class itself. I am renaming the class to Palette and its members to themeColor(), price, secondText and mainText. I am not adding wrapper aliases, because keeping the old names alongside would leave the unreadable ones in circulation.

Every importer of `com.dalrator.apps.main.a` has to change in the same step, or the build breaks. That includes the other forum adapters, BoothItemAdapter, the product grid modules, NormalOrderAdapter and Option7SearchActivity. I still need to grep for any remaining references, including any reflection or string-based lookups. The colour values and where they are applied stay the same, so behaviour should not change. A quick check is to confirm the project compiles and that row text colours look as they did before.